The support video presenter no longer lines up with the contract it implements, with its view, or with the remote config reader, which now exposes values as properties instead of getters. It should build and behave as before: show the remote body text and log the same analytics.

Today `start` reads `remoteConfigUseCase.getBodyText()` and hands it to `view.showBodyText`. The other overrides are named `trackScreen`, `onPlayClicked` and `onBackClicked`. The other presenters are moving to property access on the reader, such as `bodyText`, `trackingUrl` and `isSearchEnabled`, so the getter call here probably won't compile. The contract's method names have probably moved on too. I'll rename the overrides to `attachActivity`, `onPlayClick` and `onCloseClick`, and call `view.showVideo` with the property. I won't add forwarding shims with the old names, because the interface decides what must be overridden. Extra methods would only leave dead code around.

Behaviour must stay the same. The body text is still read on every `start` and not cached. The screen name stays "/suporte/solicitar-suporte/videos/". Play and close keep the shared category and action, and differ only by label: "video-player" and "video-voltar". The back handler becomes a close handler, but its label stays "video-voltar". The view and contract definitions still need a look to confirm they match these names.

Tests should check three things. `start` passes `bodyText` to `showVideo`. `attachActivity` sets that screen name. Each click logs exactly its own label.